The session manager's method that stores a card in the session cache is named `fetchCard`, which suggests it retrieves data. Every call site uses it to push an updated or selected card into the cache, so the name misleads readers. It should be renamed to `saveCard` throughout.

In this fragment, `openDetailedJourneyAtSection` and `updateCardSession` both call `sessionManager.fetchCard` with a `SingleSubscriber<Boolean>`. They hand over a card and react to the Boolean result: one opens the detailed journey on success, the other logs. Nothing is read back. The call writes the card into the session cache so the next screen can find it, and the name `fetchCard` hides that. I'm renaming the method to `saveCard` rather than adding an alias. Keeping both names would leave the misleading one in use. I leave the subscriber logic, null guards and `scrollToSection` forwarding as they are.

The session manager's method declaration probably needs renaming too. Every caller changes with it: this fragment, plus MyContentFragment, DetailedJourneyFragment, BottomSheetAdapter, CardFooterFragment, CommentBottomSheetAdapter, FeaturedCardListFragment, SearchAllFragment, PitchHomeCardListFragment, SmartSearchFragment and InsightsFragment. Comments that mention `fetchCard` get updated as well. Tests or mocks stubbing `fetchCard` still need a look. A test should confirm the journey opens only after `saveCard` succeeds, and that errors are only logged.